ContentLambda14 still refers to types whose names say nothing: it implements y0a, stores its callback as an i0a, and returns jvl.a. Sibling recomposition lambdas are moving to the standard Kotlin function and Unit types. This class should match them, so its contract is readable and it fits with StyledSurface and with other code that expects the standard types.

ContentLambda14 holds the arguments for a StyledSurface call and replays them. Its invoke method sets the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and passes everything through. The types around it are unclear. y0a is probably a two-argument function interface, i0a probably a no-argument callback, and jvl.a probably the Unit singleton, but none of these names shows that. The related wrappers (ContentLambda16, ComposableWrapper5, ContentLambda3, MapContentLambda) are switching to Function2, Function0 and Unit.INSTANCE. Leaving this one on y0a and i0a would keep two vocabularies side by side.

I will import kotlin.Unit, Function0 and Function2. The class will implement Function2, and the callback field and constructor parameter become Function0. invoke will return Unit.INSTANCE. Flag handling, argument order and the StyledSurface call stay the same. Whatever constructs ContentLambda14 needs a look to confirm it passes a Function0. StyledSurface's own callback parameter type probably has to change the same way, or the forwarding call will not type-check. A test should confirm that invoke forwards the same values and flags to StyledSurface and returns Unit.INSTANCE.